The WeChat pay result currently goes out as a system-wide broadcast. Any other app sending the same action can make the pay and wallet-charge screens report a successful payment. The result should only be accepted from inside the app, and the test suite must keep working once that is true.

The pay screens are moving to LocalBroadcastManager for the WeChat pay result. Once they do, the test base class, AppTest, has a new problem. Its startServer setup starts a stub server, clears AppConfig.Token, stores the url and reruns MyApplication.onCreate. It resets nothing related to broadcasts. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field, and Robolectric probably keeps that static between tests run in the same process. Screens from earlier tests that were never destroyed would then keep their receivers registered. A later WeChat answer could reach them and produce stray toasts.

Unregistering every earlier activity isn't realistic from the base class. Instead I'll null mInstance through reflection in setup, so each test gets a fresh manager. That is why startServer has to declare throws Exception. The field name belongs to the support library, so it is an internal detail and could break if the library is upgraded. The tests should pin down two things. A system broadcast with the pay action must not show "支付成功". The WeChat entry screen's answer still must show it.